In ChannelEngagementViewModel, every time the community is re-delivered and engagement sources are set up again, new message-count and engagement-list observers are attached without dropping the old ones. Stale observers keep firing with an outdated community, which causes duplicate or wrong updates and leaks subscriptions. Each community emission should leave exactly one live count source and one engagement-list source, or none when they don't apply.

Right now addEngagementSources adds a source to the MediatorLiveData for observeMessageCount (only when getChatUid() is non-null) and another for getEngagementsForChannel(community.getId()). Nothing records those LiveData objects, so they can never be removed. When the method runs again for a newer community, the old sources stay attached. Their callbacks still capture the earlier community instance and keep calling applyPoints and applyListState with it. The mediator then gets conflicting posts, and the subscriptions pile up.

My fix is to keep the current count LiveData and engagement-list LiveData in fields. At the top of addEngagementSources I call removeSource on each and null the field, before any branching. That placement matters. A null community, an unfollowed one, or one arriving while engagementActive is set must also drop the earlier sources, not only the path that attaches new ones. Because each field is nulled right after removal, a community with no chat uid leaves countSource empty instead of pointing at a source that is already detached. I type the fields with wildcards so whatever the DAO and SDK return can be stored without casts. A test should emit two communities in a row and check that only the second community's callbacks reach the mediator. It should then emit an unfollowed or null community and check that no source still fires.